The EvoCinema screens, adapters and dialogs import the debounced click helper setSafeOnClickListener from the `unnamed` package. That package is an odd place for an app utility. The helper should be imported from the app's evocinema utility package, so imports are consistent and the code builds against one clear location.

Today this adapter, ECSelectedVideosAdapter, brings in setSafeOnClickListener through `import unnamed.setSafeOnClickListener`, and so do many activities, fragments and adapters across the EvoCinema flow. The package name `unnamed` is unclear and sits apart from the rest of the code under com.elsadex.instaxbo19. The helper belongs in com.elsadex.instaxbo19.evocinema.utility, so every import is repointed there. The call sites stay as they are, because the function name stays the same.

The extension function itself has to live in that utility package, and I still need to check that its signature is unchanged so every call site compiles. Other files also change in the same way. ECDialogUtil simply drops the import, which suggests it no longer uses the helper. That needs checking, and so does whether it sits in the utility package itself. Other imports from `unnamed`, such as TransparentRectView, stay where they are. A full build, plus a quick tap check that double taps are still suppressed, is enough verification.